The live panel binding looks up its resources by raw integer IDs: two drawables for the "more" button, the ID label string and the like-count suffix. These numbers break without warning once resource IDs are reassigned, for example when resources are added or when the module is built differently. The binding should refer to these resources symbolically so it keeps resolving the intended drawables and strings.

Today, ActivityLivePanelBindingImpl passes literal integers to AppCompatResources.getDrawable and getResources().getString. It picks 2131231339 or 2131231338 for moreImage depending on panelDataPausedBoolean, uses 2131755164 when building the label text, and uses 2131755266 when building the like-count text. These values only match the current generated R table. Once aapt hands out different IDs, the binding would quietly show the wrong icon or text, or throw Resources.NotFoundException. The fix is to reference com.almera.jianmate.R.drawable.ic_live_more_close and ic_live_more, R.string.live_id_label and R.string.live_count_suffix. I use fully qualified names here instead of adding an import, so the change stays local to those expressions. The sibling popup bindings (no-nickname, status-invalid, coupon, import-products, product list item) get the same treatment, and the strings they share must resolve to the same names.

Behaviour should not change otherwise. The paused branch still selects the close icon, and both concatenations still produce "null" text when showId or likeCount is null. The dirty-flag masks stay as they are. I still need to confirm that each name really maps to the integer it replaces, in particular that the paused state maps to ic_live_more_close. A test should bind panelData in its paused and unpaused states and check the drawable and the label and count strings, including the null showId case.